When the current member changes while the previous member's community fetch is still paging in, the late results for the old member leak into the new member's live community set. They also get stored under whichever member is current at that moment. Each member's communities should stay attributed to that member only.

Right now the onFindMemberCommunities callback always adds each successful page to currentMemberCommunities. On the last page it replaces that field and rewrites stored relationships using currentMember.getMemberId(). If m1's paging is still running when m2 becomes current, m1's communities end up in m2's live set and get written to the store under m2's id. Clearing the member also leaves currentMemberCommunities set, so a stale set outlives the member it belonged to.

I'll have the callback key everything on newMember, the member the fetch was started for. The live set is touched only when that member is still current. The store rewrite always happens, under newMember's id, from finalCurrentMemberCommunities, so m1's data is still persisted correctly. I'll also null the live set when the member is cleared, and update the field comment to match. The test should switch from m1 to m2 quickly. It should then check that m1 gets its 3 stored communities, that m2 stays empty, and that getCurrentMemberCommunities is empty.